In presentation (box) entry mode, pressing the plus button on a fractional quantity lands one step too low. From 2.5 boxes, a tap gives 3 instead of 4, and a long press gives 12 instead of 13. Plus should first round up to the next whole box, then add its step.

Right now both plus handlers in GWDFFEN_ZoomLigneInventaire copy mWD_SAI_Qte into WDVARI_nQte. When mWD_INTER_bSaisieEnPresentation is true, they apply WDAPIMath.partieEntiere before WDAPIMath.arrondiSuperieur. That truncates 2.5 to 2, so rounding up does nothing. The tap then adds 1 to reach 3, and the long press adds 10 to reach 12. The user loses the partial box they already counted. I could drop the rounding entirely, but 2.5 plus 1 would give 3.5, and presentation mode should step in whole boxes. The simplest fix is to remove the partieEntiere call so arrondiSuperieur works on the real value. Whole values are unchanged by this: 3 still becomes 4. The minus handlers probably need a separate look to confirm they round consistently in the other direction.

The inventory test should cover both buttons from a fractional starting point. From 2.5 a tap should give 4, and from a retyped 2.5 a long press should give 13. With a box of 100, the line should then store 1300 in rvaleurcompteeustock and 13 in presentation_rvaleurconptee.